The local reply model in the schedule module has the same simple name as the reply builder in the affairs API, `com.ixlerix.api.affairs.AffairReply`. Code that uses both, such as `postReply`, has to spell the API class out in full, and it is easy to import the wrong one. Some callers, including the read-marking code in the detail list screen, also reach straight into the model's `aId` and `rId` fields, while the DAO already uses accessors. I want the model to have a distinct name and these two ids read through accessors everywhere, with no change in what the detail list or reply posting does.

Today the detail list activity keeps its replies in an `ArrayList<AffairReply>`, where that type is the model from the schedule `model` package. The same element type runs through the `getReply` AsyncTask's result, `afterResume`, `afterPull`, `afterResend`, `afterRefrush`, `setReplyAdapter` and `refushAdapter`, and into the `DetailInfoAdapter` constructor. When a reply is unread, the activity passes `GlobalParamers.reply.aId` and `GlobalParamers.reply.rId` straight from the fields into `setReplyRead`. After a resend PULL it gets the reply back from `AffairsManager.getResendReply` and hands it to `afterResend`.

The real friction is in `PostAffairEngine.postReply`. It takes our model and also builds a `com.ixlerix.api.affairs.AffairReply`. Both classes share one simple name, so one of them always has to be fully qualified. Java has no import aliases, so the only lasting fix is to give our model a name of its own. I am renaming the model class to `AffairReply2`. The other option is to keep fully qualifying the API class everywhere the two meet, but that leaves the trap in place for the next caller, so I don't want it. The name is plain, but it is distinct, and it means every use site changes mechanically and nothing else.

At the same time I am moving the `aId` and `rId` reads onto `getaId()` and `getrId()`. `AffairReplayDaoImpl` already builds and reads replies through `setrId`, `setaId` and `getaId`, so the accessors exist. With them, every id read goes one way, and the fields can later be narrowed without another sweep. I am only touching those two ids. `read`, `affairId`, `sent` and `content` are still read as fields in this activity and in `postReply`, and I leave them alone for now.

Because this is a type rename, nothing in the activity's logic should change. The places that lean on identity are `afterPull`, which calls `replys.contains` to drop duplicates, and `afterResend`, which calls `contains` and then `remove` before re-adding. Both depend on the model's `equals`. That method has to come across unchanged with the renamed class, or duplicate replies will start showing up after a pull. I still need to look at it. The null guards in `afterPull`, `afterRefrush` and `afterResend` stay exactly as they are.

Outside the activity, a lot has to move with it. The model class itself needs renaming, and so do the following:
- the `AffairReplayDao` interface and `AffairReplayDaoImpl`, including `setInfo`, `getDraftReplyByaid` and `getReplyByRid`
- `GlobalParamers.reply`
- `LoadRepliesTask`
- `PostAffairEngine`

`AffairsManager` probably needs its `getReply`, `getResendReply` and `setReplyRead` plumbing updated, and `DetailInfoAdapter` its constructor and list type. I should search the whole project for any leftover imports of the old name and any remaining direct `.aId` or `.rId` reads, since the compiler only catches the second kind if the fields stop being public.

For tests, the project has to compile with no reference to the old model name left anywhere. A unit test should check that two instances with the same ids are still equal, so that `afterPull` keeps dropping duplicates. A test on `postReply` should confirm that the aid and rid sent to the API come from the accessors and match what the DAO stored. Marking a reply as read should still pass the same aid and rid to `setReplyRead`.